Our page-code classes that extend PageCodeBase still cast the result of findComponentInRoot to UIComponent in their lazy getters, and in a few places to the fully qualified javax.faces.component.UIComponent. These casts are redundant: they add noise and trigger "unnecessary cast" warnings across many pages. The getters should read cleanly and compile without those warnings, while returning the same components as they do now.

Each of these getters, such as getSelectedPoolCapacityTable, getDisksCol1, getDisksCol2 and getDisksCol3 here, checks whether its cached field is null. If it is, the getter fills the field from findComponentInRoot with a literal id, then returns it. Every call wraps the result in a UIComponent cast even though the field is declared as UIComponent. The cast can only be redundant if findComponentInRoot in PageCodeBase already returns UIComponent, so I still need to confirm that signature before I rely on it. If it returned Object, dropping the cast would break the build. Assuming it returns UIComponent, dropping the cast changes nothing at runtime. The ids, the null check and the `//$NON-NLS-1$` markers all stay as they are.

The same pattern repeats in many sibling pages, for example ManageFabric, IMessages, PoolRelatedDisks and WizardDateAndTimeController. I apply the same one-token edit to each of them rather than adding a typed helper, because the base method already provides the type. Where a file casts to the fully qualified name, I drop that cast too. No behavioural test is needed beyond a clean compile and a check that the unnecessary-cast warnings are gone. A quick smoke check that each page still resolves its components would confirm nothing else moved.